In the UnicornMineJobsTest suite, screens that one test leaves open keep reacting to events posted by later tests. Each one refetches its own user's profile into the single shared user cache, so later tests can see the wrong user. Each test should start free of earlier tests' listeners.

The suite starts a server once in a static @BeforeClass method and runs several Robolectric tests that log in as different users and open screens such as OrderActivity. Those screens register with the process-wide EventBus.getDefault(), and nothing unregisters them when a test ends. So when a later test posts an event, subscribers left over from earlier apps react too. Each of them refetches its own user's profile and writes it into the one user cache. Each new test's app registers its own subscribers, so the stale ones serve no purpose.

I'll add an @After method that empties the default bus's subscriptions after every test. EventBus offers no public "clear all" that I can rely on, so I reach the private field mSubscriptions by reflection and clear the list. Finishing every activity would also work, but that needs each test to track what it opened. Clearing the bus is simpler and covers every screen. This depends on the field's name and its List type, and a library upgrade could break both. A test that runs after one from a different user should then see only its own user in the cache.